The return history test opens HistoryReturnProductActivity on its own, so it never checks that a cashier can actually reach that screen from the app. It would still pass if the drawer entry or the button that opens return history were broken or pointed to the wrong screen. The test should instead follow the real path from the main screen: the drawer's invoice management entry, then the return history button. The same should apply to the orders history test.

Right now the test idles the main looper, calls appOnDevice(), and builds HistoryReturnProductActivity directly with Robolectric. It then reads the HistoryListFragment in layoutFragmentOverAll and waits until its adapter holds a HistoryResult. That confirms the list loads, but it skips the navigation completely. So I want the test to start from MainActivity instead. It will trigger nav_invoice_management on the NavigationView's menu through performIdentifierAction. Then it waits, with the existing waitFor helper, until layout_return_history exists, because the invoice management content probably appears after a fragment transaction and not synchronously. Then it clicks that view.

Once the click happens, I take shadowOf(main).nextStartedActivity and assert its component class name is HistoryReturnProductActivity. I pass that same intent into Robolectric.buildActivity, so any extras the button attaches reach the screen. I prefer this over a full Espresso-style launch because Robolectric doesn't start the next activity automatically, and building from the captured intent keeps the rest of the test unchanged. The list lookup and the wait for a HistoryResult stay as they are. If the button ever launches a different screen, the test fails at the class-name assertion. The orders history test gets the same treatment with layout_orders_history and HistoryOrderProductActivity. Both files need the NavigationView and MainActivity imports.